The dialog fragments in the SDK's UI layer look up their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (CustomEditText) and (Button). The casts add clutter, and lint flags them as redundant. Clean up the authentication dialog and its sibling dialogs so view lookups read plainly, with no change in behavior or in which views get wired.

In TwAuthenticationDialog.initView each field is assigned from view.findViewById(TwUtils.addRInfo("id", ...)) through an explicit cast. That covers the close ImageView, the customer-service TextView, the two CustomEditText inputs, the submit Button and the top-title TextView. With a recent compile SDK, findViewById is generic (<T extends View> T), so the field's declared type drives inference and the cast is redundant. I'm dropping the casts rather than introducing a typed helper or view binding. The resource IDs are resolved at runtime through addRInfo, so binding isn't a natural fit, and a wrapper would just repeat what the platform already does.

Behavior stays the same. If a layout ever holds the wrong view type, the ClassCastException still occurs at the assignment, just from the implicit cast. A missing view still yields null, so the existing listener calls and the mCloseable visibility check keep their current semantics. I need to confirm that the module's compileSdk supports the generic signature and that each field's declared type matches what the casts named. The same edit applies to the change-password, binding-phone, notice, anti-oauth notice and web-view dialogs, and probably to others. There is no logic to test. A clean build, plus opening each dialog to check the click wiring, is enough.